ItemClickSupport keeps every RecyclerView it is attached to alive indefinitely, so views and their activities cannot be garbage collected after they are gone. Calling addTo on a live RecyclerView should still return the same support object each time, without this leak.

ATTACHED is a WeakHashMap from RecyclerView to ItemClickSupport, but each ItemClickSupport holds its RecyclerView in the final recyclerView field. A WeakHashMap holds its values strongly, and here the value strongly reaches its own key, so the weak key never becomes unreachable and the entry is never cleared. I wrap the value in a WeakReference. Then addTo reads the reference, treats a missing entry or a cleared referent the same way, and creates and stores a fresh support in either case.

The risk is the support being collected while its RecyclerView is still in use, so that a second addTo call hands back a new instance and the registered listener is lost. That stays safe only if the RecyclerView holds the support, probably through the listener the constructor attaches, and I need to confirm that in the constructor. Any remove or lookup helper that reads ATTACHED also needs a look, since the map now yields a WeakReference. A test should check that addTo returns the same instance on repeated calls, and that the map entry goes away once the RecyclerView is unreachable and collected.